Screen-size helpers are scattered across several ad-hoc utility classes (DisplayUtil, ScreenUtil, ScreenUtils, ActivityUtils), each imported from a different package. The gold float window and the other screens should all read screen dimensions from the app's one shared density utility, so behaviour is consistent and the old duplicates can go.

GoldFloatWindow imports v0.DisplayUtil and calls getScreenHeight() in two places. The first sets a default vertical anchor at two thirds of the screen when x is 0. The second sets the popup's Y offset to x minus a fifth of the screen height. The dialogs, ad loaders and TextureRenderView each pull the same kind of number from a different helper, so there are several sources for one value. I'm moving most of them to com.dornevia.duanju.utils.DensityUtils. That class already serves most of the other call sites, including a no-argument getScreenHeight(), so I don't need to build a new facade. Here it is a straight swap of the import and the three calls. The arithmetic stays identical, e.g. 2400 gives 1600 and an offset of 1120.

One risk is that DensityUtils.getScreenHeight() may measure differently from the old helper, for example real height versus usable height. That would shift the float's default position, so it still needs a look. Once every caller has moved, the old utility classes can probably be deleted. A test should pin the default offset for a known screen height.